When an error reply arrives without an error code, the payment-request-by-link screen crashes instead of showing an error. The same check repeats across many screens. A missing code should not crash the app. It should fall through to the existing handling: the server's message if there is one, otherwise the generic error path.

In ActPaymentRequestByLink, a non-200 reply is parsed into an IpayError. The code then calls getErrorCode().equalsIgnoreCase("504") to decide between the connection dialog and the server's message. If the parsed error object has no code, getErrorCode() probably returns null, and the call throws a NullPointerException in the very path meant to report errors. This happens at both error-handling sites in the class. The fix is to flip the comparison to "504".equalsIgnoreCase(code). That returns false for null, so control moves to the errorMessage branch. I prefer this to adding explicit null guards, because it keeps each condition to one expression and matches the case-insensitive comparison already in use.

The same pattern shows up in many other screens and fragments, including the "335" check in ScheduledPaymentFragment and the negated check in AdListFragment. All of them get the same flip so behaviour stays consistent. A test should feed an error body with no code and check that no exception is thrown and the message branch runs. It should also confirm that a "504" body still opens the connection dialog.